ProximityAudioRouter does not compile: it refers to a `ConstructorMarker` type and a `FocusRequestBuilder` helper, and neither resolves in the project. The class should build against the real Kotlin runtime and Android framework types, so that proximity-based audio routing and audio focus requests work again.

The nested `Companion` has a secondary constructor that takes a `ConstructorMarker` and delegates to `this()`. On API 26 and above, the focus request is built through `FocusRequestBuilder.create(2)`, then gets the audio attributes and the focus-change listener on the handler. Neither name resolves. The matching Kotlin type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I import it and switch the parameter type to it. For focus, the framework already offers `AudioFocusRequest.Builder(int)`, and the chained setters are its own methods, so I construct it directly instead of adding a wrapper class. Duration hint 2, the attributes and the listener/handler pairing stay exactly as they are.

The same unresolved names turn up in other classes, such as `AudioFocusHelper`, `VisibleMessageBounds` and `SelfImPayload`, and they are fixed the same way. A compile of the module is the main check. A test on API 26 or above should confirm that the built request carries hint 2 and the configured attributes.